ClearAction in app.search does not compile against the current project. It imports D5.v_2, which no longer exists. It is typed against InputDialog and InputBinding, but the dialog it serves is now ConfirmDialog2 and its view binding is InputDialogBinding. The clear/dismiss action has to build again and keep working with that dialog and binding.

Today ClearAction keeps an index, an owner typed as InputDialog and a binding typed as InputBinding. Its invoke switches on the index. For case 0 it dismisses the dialog, calls onDismissed, clears the error and empties the input, then returns Unit.INSTANCE. The class comment still says it returns v_2.a, and it imports D5.v_2, which nothing in the body uses. The sibling ClickListener in the same package is moving to ConfirmDialog2 and InputDialogBinding as well. So the cause is stale types and a dead import, not a change in behaviour.

I'll change the field, constructor and local types to ConfirmDialog2 and InputDialogBinding, and swap the import to app.ui.binding.InputDialogBinding. I'll drop the D5.v_2 import and make the comment say Unit. I'll keep the local names inputBinding and inputDialog so the switch body reads the same.

I'm assuming ConfirmDialog2 exposes dismiss and onDismissed, and that InputDialogBinding has an input EditText like the old binding did. Both still need a check, along with whoever constructs ClearAction. A test should pin down that invoke, for both indices, dismisses the dialog, leaves the input empty and returns Unit.